The audio player view interface uses method names that misdescribe what the methods do. `togglePlayback()` returns the seek bar, `openBookDetail()` returns the album layout, and `setControlsVisible(boolean)` sets the collect icon. These names mislead anyone reading the presenter. The methods should be renamed to say what they actually return or set.

In the activity, the view methods are simple accessors and setters. `initPlayControl()` returns the progress TextView `tvPprogress`. `updateProgress()` returns the duration TextView `tvDuration`. `togglePlayback()` returns the `CustomTimeBar`, and `openBookDetail()` returns `rlAlbum`. `setControlsVisible(boolean collected)` only swaps the collect icon between collected and uncollected. In the presenter, a line like `mView.togglePlayback().setPosition(position)` reads like an action but is really a getter, which makes the progress-update code hard to follow. I'll rename them to `getProgressView`, `getDurationView`, `getSeekBar`, `getAlbumLayout` and `setCollected`. These follow the existing `getShareView` style.

This is a pure rename with no behaviour change. The interface, this activity and every presenter call site have to move together: the rotation animator, the seek bar listener setup, the three places that set the collected state, and the progress update block. I still need to check for any other `AudioPlayerView` implementations, which would fail to compile until renamed. The compiler catches missed call sites. A simple check that the collect icon and progress text still update is enough.